Several pieces of the app carry names that no longer say what they hold. PayViewModel logs Alipay failures under the tag "SelectVipViewModel", so those messages are hard to find when filtering by class. The WeChat app id for an order is kept in MyApplication in a field called channel, which reads like a distribution channel. queryOrderStatus has a misspelled "slient" parameter. The picture and video view models and the settings view model have similar stale log tags and unclear names. Rename these so tags match their classes and names describe their contents, with no change in behaviour.

Today PayViewModel handles the Alipay result by switching on resultStatus ("4000", "5000", "6001", "6002", "其它", and a fallback), plus an outer else. Every branch logs through Logger.e with the tag "SelectVipViewModel", which names a different class. Anyone filtering logcat by the class that actually runs the payment sees nothing. The message texts and the MobclickAgent "pay_fail" events are fine. I only want the tag to become "PayViewModel" and everything else left alone.

The bigger problem is in the WeChat path. Before building the PayReq, PayViewModel writes wxPayAppOrderResult.appid into MyApplication.getInstance().channel. WXPayEntryActivity later reads that field in onCreate to call WXAPIFactory.createWXAPI. The comment there already admits the field holds the order's WeChat appId. The name "channel" looks like a distribution or market channel, which invites someone to reuse or overwrite it for that purpose and break the payment callback. I'm renaming the field in MyApplication to wxAppId. Both the writer in PayViewModel and the reader in WXPayEntryActivity, including its comment, have to move together, or the callback activity builds its API with an empty id. The default of empty string stays as it is. Other readers of channel elsewhere in the project would break at compile time. That is actually useful, because it flushes them out, though I should still search for any reflective or string-based use.

queryOrderStatus takes a boolean misspelled "slient". It is checked at the top of handleResult and again in onError, where returning early skips result handling. I'm renaming it to silent and updating the comment above the function. This is a private function, so only call sites inside this class are affected. Kotlin callers that pass it positionally won't notice. Any named-argument call would need updating, so I should check the callers.

While I'm at it, the same sort of drift exists nearby, so I'm handling it in one pass. PicturesViewModel logs as "AlbumViewModel", and so does VideosViewModel. SettingsViewModel logs as "MoreActivity". I'm fixing each tag to match its own class. In PicturesViewModel, itemCount is really the number of checked items that deleteChecked compares against 20 before posting tipEvent, so checkedCount fits. allChecked does not mean "everything is checked". It drives whether layoutSelect is visible, which is really select mode, so it becomes selectMode. The binding class calls getAllChecked, so it must switch to getSelectMode. Layout XML or activity code referencing allChecked or itemCount needs the same update. The lambda variable filex becomes child.

I considered leaving the field name and fixing only the comment. But a misleading public field on the Application object is exactly what gets misused later, and the compiler makes a rename cheap to verify. I'm deliberately not renaming the analytics event ids, because those are keys that dashboards depend on.

There is no behaviour to test beyond compiling and the existing flows. A useful check is that a WeChat payment still produces a callback where WXPayEntryActivity builds its API with the same appid that PayViewModel stored. The other checks are that select mode still toggles layoutSelect visibility, and that the tip still appears only when more than 20 items were checked.